Our hand-written GraphQL adapters, such as the one that reads and writes a Sponsor2 by its "id" field, still depend on opaque names like e2.c_2, i2.d, g0 and b0. Nobody can tell what they mean, and the code is hard to maintain. The adapters should use the real Apollo Kotlin API (Adapter, JsonReader, JsonWriter, StringAdapter) while keeping their behaviour exactly the same.

Right now IdAdapter implements a_2<Sponsor2>. fromJson loops on reader.g0(fieldNames), reads index 0 with c_2.a.fromJson into id, and breaks on any other result. toJson calls writer.b0("id") and then c_2.a.toJson. Those calls line up with Apollo's selectName, name and the StringAdapter singleton. The clean fix is to import the com.apollographql.apollo3.api types directly. I keep a_2, s_2, d and e as import aliases so the signatures and the rest of the file don't need to change. Renaming every type reference is the other option, but it would spread the change across every adapter for no behavioural gain. I can do that later.

The same edit has to go into every sibling adapter: CertificationAdapter, BenefitItemAdapter, CustomerNameAdapter, ButtonFragmentAdapter, TextNodeAdapter, SelectedPlanAdapter and probably others. That keeps the old e2 and i2 packages from lingering. Behaviour must be preserved, including breaking on the first unhandled selectName result and the key order on write. A round-trip test should confirm that {"id": ...} reads into Sponsor2 and writes back under the "id" key.